The TTS settings dialog reaches the app's speech engine through an opaque static accessor and a one-letter field on the application class, repeated in every settings handler. Nobody reading the dialog can tell that this call stops speech and pushes new voice parameters without opening the application class. I want the dialog to reach the speech synthesizer through clearly named members, with no change in behaviour. In the same cleanup pass, the image loader should expose a single entry point for creating a loader from a context, so that two equivalent factory methods do not drift apart.

Today each settings handler in `TtsSettingsDialog` follows the same pattern. It reads `speakSpeed` and `speakSound` from `SPUtils`, replaces a stored speed of 0 with 5, calls `App.c().g.stop()`, builds a map with `buildSpeakParams(sound, speed)`, passes that map to `App.c().g.setParams`, and then calls `listener.onSettingChanged()` if a listener is set. In the first handler the stop happens before the preferences are read. In the other four it happens after. Nothing is functionally wrong. The problem is that `c()` and `g` say nothing about what they return, so every handler looks cryptic.

I'll route all five handlers through `App.getInstance().synthesizer` and leave everything else exactly as it is. That covers the stop-then-setParams order, the two preference keys, the speed-0 rule, and the listener guard. I'm choosing not to extract a shared helper for the repeated block in this pass. The handlers are not quite identical, because the first one stops before reading preferences. Merging them would be a behavioural refactor mixed into a rename, and I'd rather keep this change easy to review as pure naming. The application class has to expose a static `getInstance()` and a `synthesizer` field of the same type that `g` has now, with `stop()` and `setParams(Map<String,String>)`. Whether those already exist or need renaming there still needs a look. Any other callers of `App.c()` or `.g` elsewhere in the project probably need the same update.

The image loader has a similar redundancy. `ImageLoader.withContext(Context)` just delegates to `with(context)`. I'll remove it and move its callers over to `with`. Those callers are the avatar load in `AddBookListDetilActivity` and the book cover, author icon and comment avatar loads in `BookDetailActivity`. Both methods produce the same loader, so behaviour is unchanged. A project-wide search for `withContext` should come back empty before I finish.

A test should pin down the settings flow itself. When a setting changes, the synthesizer must receive `stop()` and then `setParams` with the map from `buildSpeakParams`. A stored speed of 0 must arrive as 5. The listener must be notified only when it is non-null. Beyond that, a successful compile is the main check that no reference to the old names is left.